When a scan code is typed or scanned while adding an asset, nothing currently decides whether it is a smart tag or a plain barcode. With active tracking on, codes from 300000000 to 309999999 should be shown and stored as smart tags, and every other code as a barcode. This matters so the asset is saved with the right scan code type.

Today the adapter only has setTorriLor, which takes a ready-made TorriLorInfoParcelableItem, shows it and writes it to addAssetActivity.assetProperties.torriLor. Nothing turns a raw scan code into that item, so the type depends on whoever calls the setter. I'm adding a small function that takes the code string and decides the type. Routing the result through setTorriLor keeps display and model in step, and the function returns the stored torriLor for callers that need it.

Parsing uses toIntOrNull. A null, empty or non-numeric code therefore falls through to the barcode case, which is passing null to setTorriLor. I should check that setTorriLor really treats null as "barcode". The range check is inclusive at both ends and only applies when isActiveTrackingEnabled is true. The smart tag item is built from the scan_code_type_smart_tag and scan_code_type_name_smart_tag strings, which need to exist. Callers on the scan and text-input paths still need wiring. Tests should cover 299999999, 300000000, 309999999 and 310000000 with tracking on, the same codes with tracking off, and a code with letters in it.